In the logical data model, a Generalization is physically owned by its subtype Entity. Likewise, a Relationship is owned by its owning Entity, and package contents and child packages are owned by their Package. So these objects can only live inside their owner's containment tree and resource. Assigning one of these ends also pulls the object out of whatever container it had before. We want these to be ordinary bidirectional cross-references instead. The back-pointers should keep working, but they should not dictate where the object is stored, and they should resolve correctly when the other end lives in another resource.

Today getSubtype in GeneralizationImpl has no field behind it. It checks whether eContainerFeatureID() equals GENERALIZATION__SUBTYPE and, if so, casts eInternalContainer(). basicSetSubtype calls eBasicSetContainer, and setSubtype has the usual container-side logic. It rejects recursive containment through EcoreUtil.isAncestor, detaches from the current container via eBasicRemoveFromContainer, and then calls eInverseAdd on the new Entity's ENTITY__GENERALIZATIONS. eBasicRemoveFromContainerFeature routes removal back through the Entity. All of this exists because Entity.generalizations is a containment reference with subtype as its container opposite.

That containment is the cause of the problem. A Generalization's container is whatever it is stored in, so it cannot be serialized anywhere but under its subtype. Setting subtype silently removes it from any other container it had. The same pattern shows up in RelationshipImpl.owningEntity, PackageContentImpl.package, and Package's children and contents. I want all of these to be non-containment, proxy-resolving references that keep their opposites.

Everything here is @generated EMF code. So the change belongs in the model: turn containment off on Entity.generalizations, Entity.relationships, Package.contents and Package.children, mark the opposite ends as resolving references, and regenerate. I could hand-patch getSubtype to return some cached value while leaving the model alone, but the next regeneration would undo that. The container-based eGet and eIsSet would also stay inconsistent with the metadata.

After regeneration, Generalization gets a protected subtype field. getSubtype resolves a proxy through eResolveProxy and fires a RESOLVE notification only when the resolved object differs from the original. A new basicGetSubtype returns the raw field, and eGet uses it when resolve is false, so reflective callers that ask not to resolve do not trigger resource loading. basicSetSubtype stores the field and adds a SET notification to the chain. setSubtype now compares against the field, calls eInverseRemove on the old subtype's ENTITY__GENERALIZATIONS, and calls eInverseAdd on the new one. The eInverseAdd case for GENERALIZATION__SUBTYPE does the same removal from the previous subtype. eBasicRemoveFromContainerFeature is no longer needed because subtype is no longer a container feature. The isAncestor check also goes, since there is no containment cycle to guard against, so the EcoreUtil import disappears. eIsSet checks the field directly instead of calling the getter, which avoids resolving just to answer whether the feature is set.

On the other side, Entity's generalizations and relationships lists probably need to become inverse-resolving lists. PackageImpl already moves to EObjectWithInverseResolvingEList and gains a parent field, and Entity should follow the same pattern. I also need to check callers that relied on eContainer() of a Generalization or Relationship being its entity, or on removing the entity deleting its generalizations. With containment gone, those objects must be stored somewhere explicitly, probably as resource roots or in some other containment. Any code that builds models, or that deletes with EcoreUtil.delete, needs a look, as do the serialized files, whose format changes from nested elements to href references.

Tests should pin down several things. Setting subtype adds the generalization to the entity's generalizations list. Changing subtype removes it from the old entity's list, and setting it to null clears both sides. The Generalization's eContainer is no longer the subtype. A subtype saved in a separate resource comes back as a proxy and resolves through getSubtype. eGet with resolve false returns the unresolved proxy. eIsSet reflects the stored value. Similar checks apply to owningEntity, package, and the package parent/children pair.